The lesson screens (button lessons, pager lessons) and the quiz play their words through sound players, but no test checks what happens to those players when the learner leaves a screen. A screen that keeps its players after it is closed holds on to audio resources, and this can add up as a learner moves through many lessons. The tests should show that once a learner leaves a lesson or quiz screen, every sound player it created has been released. They should still check the menu settings on the screens where they do today.

Today `AppTestCase.start` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, returns `get()`, and throws the controller away. A test can click and listen on the screen, but it has no way to take the screen through pause, stop and destroy. The base class already collects every `ShadowMediaPlayer` into `players` through `knowTheMedia`, so the data needed to check release is there. Nothing drives the lifecycle that should trigger the release.

My plan is to make `start` (both overloads) an instance method that keeps each `ActivityController` in a list. A helper, `leaveAndAssertPlayersReleased`, then pauses, stops and destroys every started screen and asserts that each recorded player is in `ShadowMediaPlayer.State.END`. Checking every player, not just the last one, catches the case where a screen releases its current player but leaks earlier ones made for previous words. Leaving every started screen, not only the one passed in, covers flows such as the quiz, which may open a results screen. The test should not fail just because that second screen was never closed.

I call the helper at the end of the shared `tour` in this test class and `walk` in the pager tests, and after the quiz reaches its results. That way each lesson gets the check without repeating it, and the doc comments on those helpers should say that leaving the screen lets its players go. This changes the order of steps. `assertMenuSettings(animals)` currently runs after `tour`, but after the change the activity is already destroyed at that point, so the menu check has to move before `tour` in `animalsAtHome` and `animalsOutside`. The same applies to `numbersAndTheirMenu` in the pager tests. I also need to check that no other test touches a screen after `tour` or `walk` returns.

These assertions will probably fail until the screens actually release their players on the way out, in `onStop` or `onDestroy`. The lesson and quiz activities still need a look to see where players are created and whether each one is released, including players that were replaced when the learner tapped a new word. What the tests must pin down is simple: after the full lifecycle exit, no player made during the test is left in any state other than END. That should hold whether it played once, several times, or was swapped out.